The night-mode switch in the application class sets the theme through a small in-house wrapper, `uicompat.NightModeDelegate`, instead of the standard AndroidX AppCompat API. The mode values and the API-level check are written as bare numbers, and the system service is looked up by a literal string. Readers cannot tell which mode each number means without the comment beside it. The wrapper also keeps an extra dependency alive. I want the "auto", "day" and "night" preferences to behave exactly as they do now, but expressed with the platform and AppCompat APIs directly, so the code reads clearly and the wrapper can be retired.

Today `setNightMode` fetches the UI mode service with `getSystemService("uimode")` and casts it to `UiModeManager` when the type matches. It then switches on the mode string's hash, with a `mode.equals(...)` check guarding each case. When `Build.VERSION.SDK_INT >= 31` and the manager is non-null, it calls `setApplicationNightMode` with 0, 1 or 2. Otherwise it calls `NightModeDelegate.setDefaultNightMode` with -1, 1 or 2. A comment explains that 0, 1 and 2 are UiModeManager's auto, no and yes modes. That comment exists only because the numbers say nothing on their own.

Nothing about the behaviour is wrong. The problem is readability and an unneeded indirection. The fallback goes through `uicompat.NightModeDelegate` when AppCompat already offers `AppCompatDelegate.setDefaultNightMode`. I could keep the wrapper and just name its arguments, but that still leaves a class whose purpose is unclear. Using `AppCompatDelegate` directly removes that dependency from this file, and other code may still use it. The values must line up exactly. `MODE_NIGHT_FOLLOW_SYSTEM` is -1, `MODE_NIGHT_NO` is 1 and `MODE_NIGHT_YES` is 2 in AppCompat. On the platform side, `UiModeManager.MODE_NIGHT_AUTO`, `MODE_NIGHT_NO` and `MODE_NIGHT_YES` are 0, 1 and 2. API 31 is `Build.VERSION_CODES.S`, and "uimode" is `Context.UI_MODE_SERVICE`. So every replacement is value-for-value, and the numeric part of the comment can go.

The `Context` import is needed for the service constant. `AppCompatDelegate` needs `androidx.appcompat.app`, and the `uicompat.NightModeDelegate` import is dropped. This assumes the module already depends on AppCompat. If it does not, the Gradle dependency must be added, which is probably among the other changed files. While here, I'll also drop the redundant `(Object)` cast on the "Library is initialized" println. It changes nothing, because `println(String)` prints the same text.

The branches themselves stay as they are: the hash switch, the equals guards, the early returns, and the manager-null fallback. That keeps the edge cases the same. If the service is missing or not a `UiModeManager`, the AppCompat path is still used even on API 31 and above. Unknown mode strings still do nothing. One subtlety to check is whether anything else relied on `NightModeDelegate` doing more than forwarding, such as persisting the choice. If it did, calling AppCompat directly would lose that, so its body needs a look before removal.

A test should pin the mapping. Below API 31, "auto", "day" and "night" should yield `AppCompatDelegate.getDefaultNightMode()` values of follow-system, no and yes, and an unknown string should leave the setting unchanged. On API 31 and above, with a mocked `UiModeManager`, each string should call `setApplicationNightMode` with auto, no and yes. With a null manager on API 31 and above, the call should fall back to AppCompat.